Two tests for the rolling log appender, one checking that an earlier date's file rolls over to today's on the next event and one checking behaviour when today's file cannot be created, each repeat the same five lines to build a CDSPRollingFileAppender on an earlier file and attach it to a named Logger. The duplication makes the tests harder to read and to keep in step. The wanted outcome is that both tests share that setup, while each test's assertions and behaviour stay exactly as they are.

In the two tests, rollsAnEarlierDatesFileToTodaysOnTheNextEvent and the one that pre-creates today's file as a directory, the same setup appears. It creates a CDSPRollingFileAppender with a PatternLayout of "%m%n", calls setFile on the earlier file's path with append true, buffering false and a buffer size of 0, gets a Logger by name and adds the appender. The only things that differ are the file and the logger name ("roll" versus "stuck"). I'll pull this into a private static helper next to the existing today(base) helper. It takes the earlier File and the name and returns the configured Logger. It has to declare throws Exception because setFile can throw. Each test then reduces to one call, and the rest of its body stays as it is.

I'm deliberately not moving the file naming into the helper. The base path and the ".2000_01_01" suffix stay in each test because the assertions need them, and the stuck test has to mkdir today's file before the appender exists. The test that writes messages and traces to today's file is left alone, since it doesn't follow this pattern. Logger names stay distinct per test, so appenders don't pile up on a shared logger. No behaviour changes, so the existing assertions are what pin this down: both tests should pass unchanged. I'm also tidying the FileUtils finally block, where catching IOException only to rethrow it adds nothing.